The text styling helpers still take the old annotation text-block type. The rest of the reader (the lazy item renderer, gesture binder, observer cleanup and text layout runner) is moving to a block model where text paragraphs sit beside rules and pictures. Styling, alignment and indent should accept the same text-block type, with no visible change to how headings, body text or indents look.

Today `styleFor`, `textAlignFor` and `indentFor` all take `AnnotationItem.TextBlock` and read its `level`, `centered`, `preformatted`, `row` and `indent`. Alignment is Center when the block is centered or at level 1. It is Justify only when `justifyBodyText` is on and the block is level 0, not preformatted and not a row; otherwise it falls back to start. Indent is 24 per level. The callers now hand over `TextBlock.Words`, and the layout runner calls `indentFor` directly for its list indent. So the old parameter type no longer lines up. I could keep overloads or a type alias to bridge both types, but that would leave two text-block shapes that can drift apart. I'd rather retarget the three signatures and leave the bodies as they are.

I still need to confirm that `TextBlock.Words` exposes the same five properties with the same meaning, especially `row` and `indent`. The heading-first check must keep winning over preformatted styling. Tests should cover centering for level 1 and for centered blocks, and justification only for plain level-0 body text with the flag on. They should also check that a preformatted heading still gets heading styling and that `indentFor` returns 24 times the indent.